The Koin definition that builds EncryptedTaskPhotoProvider still gets its Context through the project's own ContextProvider helper. Other Koin definitions are dropping such helpers. This one should take the Android context Koin was started with, the same way the others now do.

Right now UploadServiceDefinition calls ContextProvider.getContext(this) with the definition scope to get the Context for EncryptedTaskPhotoProvider. The other two arguments, TaskImageLocalDataSource and EncryptionFeatureFlag, come from get(). The sibling definitions are moving to Koin's androidContext(): PhotoSyncDefinition in the same package and the NetworkStateMonitor single. So this one should follow and stop depending on scopecontext.ContextProvider. I could keep the helper and just wrap it. But androidContext() is the direct Koin way to reach the context passed to androidContext at startup, so the extra indirection adds nothing.

One edge case matters. androidContext() throws if Koin was started without an Android context. I probably need to check that startKoin, and any test setup that loads this definition, supplies one. I should also check whether ContextProvider still has callers after these migrations. A test should resolve EncryptedTaskPhotoProvider in a Koin app started with a known context and confirm that the provider receives that context.